On the advert details screen, tapping the collect (favourite) button changes the icon and the collected flag at once. If the request then fails, the screen still shows the new state and the user is not told. A failed collect or uncollect should restore the icon and flag to how they were before the tap and show a network error toast.

In the click handler for R.id.collection, the code flips is_collection and swaps Img_collection's background before the Volley post goes out. The comment there says so. The onErrorResponse callback only logs, so on failure the optimistic state stays and the user believes the favourite was saved or removed. I'd rather keep the immediate feedback than hold the icon until the response comes back. So the fix is to undo it in the error path.

The request already carries `type`, and it looks like "1" means an uncollect. I can set is_collection to type.equals("1"), which looks inverted but is the pre-tap state. Then I set icon_collect or icon_dicollect to match it and toast "请检查您的网络状况". I'll update the click-site comment to say that a failure restores the state. The product and old-exchange detail screens share this pattern and need the same handling. The luck purchase screens also fail silently and should get the toast. A test should make the collect post fail and check that the icon and flag return to their prior values and that the toast appears.